Many particle views tint each element through a color-filter helper with an unclear name, kept in a viewpager widget package that has nothing to do with tinting, and every call passes the same matrix twice. Call sites and doc comments are hard to read and easy to get wrong. The helper should live under a clear name where theme code belongs, with the tinting unchanged.

Today Cake_Formation builds a fresh ColorMatrix for each of its 25 bubbles in two places and calls a_2.h(matrix, alpha, matrix), importing a_2 from androidx.viewpager.widget. Passing the same matrix as first and third argument is redundant, and the name says nothing. I want a helper called hueFilter(matrix, value) on a class named for theme math, so each call reads as what it does. ThemeMath is probably in the same package as these views, since no new import comes in; I still need to confirm that.

The same pattern sits in Text_Masking, FallingFlowers, Balloons_Blast, the PipView classes, Flower, GiftBox_balloon, Emoji_Animation, Dancing_Bday and more, so every call site and any stale import move together, and doc comments that name a_2.h must follow. Colors must come out unchanged. A test should check that hueFilter yields the same matrix as the old call for values such as 0, 100 and large ones like 14900.